Search results can only be opened from the home screen. When the search list lives under another activity, tapping a tag casts that host to the home activity and crashes. The search also filters a list that nothing fills. Users should see the categories they have opened, newest first, and a tap on any row should open that tag's videos whichever screen hosts the search.

Today the adapter's click listener casts its FragmentActivity straight to MainActivity and calls openCategory(tag, tag, true, true). That is fine inside the home shell, but the search is now reached from the home page's search button and can sit in a separate activity, so the cast would throw. On top of that, recentTags is a per-instance field that nothing fills, and SearchFragment reads it through getActivity(). I am making recentTags static in MainActivity. openCategory will move each category to the front, keeping one entry per tag, and the fragment will read the static list directly.

In the adapter, I keep the direct openCategory call when the host is a MainActivity. Any other host starts MainActivity with a "link" extra carrying the same tags deep link a tag link would, with the tag passed through Uri.encode so spaces and slashes survive. How MainActivity handles that extra still needs a look. The test should clear recentTags before each run, open categories (one of them twice) to check ordering and de-duplication, filter without regard to case, then tap a row from the separate search activity and confirm it opens.